Leaderboard entries in the lobby are built once from the player's leaderboard details and can never change after that. When a summary notification arrives for a leaderboard, its new values (rank, score, status, event counts, times, rules and so on) cannot be applied to the existing entry. There is also no way to mark which entry the primary leaderboard widget shows. I want an entry to take in a notification's values while keeping the ones the notification leaves out. I want independent copies that can be updated without touching the original. Kotlin callers should read the values as properties, like the other lobby models.

Today LeaderboardInfo wraps a PlayerLeaderboardDetails and only reads from it. The init block computes three derived values once. The first is leaderboardRules, filtered down to rules with triggerType "GAME_ROUND"; a null rule list stays null. The other two are startTimeForCompare and endTimeForCompare, which use the absolute time when one is present and fall back to the server countdown otherwise. compareTo sorts on these values together with status, joined and isLimitReached. Most other accessors are getX() functions that pass through to details. serverTimeOffset is private and has an explicit getter and setter.

The problem is that nothing can update an entry. If I just start writing into details, the derived values stay stale. compareTo would then sort on old end times, and an old rule list would survive a rule update. So I move the init work into a private function that I can call again, and I make the three derived fields vars with private setters. The new update method copies each non-null field of LeaderboardSummaryNotificationInfo into details and then recomputes the derived values. Skipping nulls matters because a summary is partial, and a missing field must not wipe out what we already know. This only works if those PlayerLeaderboardDetails fields are mutable, so I still need to check that class.

Once details can change, two entries that share one details object would change together. That is why the copy does a deep copy of details through a Gson round-trip. A data-class copy() of the details would probably be shallow for nested lists, and I am not sure PlayerLeaderboardDetails is a data class at all. Gson does not need either. The copy also carries over serverTimeOffset and the new primary flag, so a copied entry behaves like the original. One thing still needs a look: Gson skips transient fields and may not apply Kotlin default values to fields missing from the JSON. I should confirm that PlayerLeaderboardDetails survives the round-trip unchanged.

A subtlety is the countdown fallback. In init, serverTimeOffset is still 0, as the existing comment says. When the update recomputes the values later, the offset the caller has set since then is used. So a board without millisecondsTillLeaderboardEnd can get a different endTimeForCompare after an update even if its end time did not change. Also, if a notification supplies a start or end time that was null before, the compare value moves from the countdown scale to the absolute scale.

Turning the getters into properties (bannerUrl, status, joined, suitableGames and the rest) follows how Style, LobbyGameInfo and GameDownloadInfo are moving to property access. Java callers keep the same getX names, and serverTimeOffset gets a generated setter. isLimitReached stays a function. Kotlin call sites that use getStatus(), getJoined() and similar calls have to switch to property syntax. I'll have to find those across the modules, because they will no longer compile otherwise. The behaviour of status and registrationStatus does not change: they still call valueOf and still throw on unknown names.

Tests should cover these points. A partial notification updates only the fields it carries. An update that changes the end time, or that brings new rules, changes endTimeForCompare and the filtered leaderboardRules. Updating a copy leaves the original's values unchanged, and the copy keeps the offset and the primary flag. Sorting a fixed set of entries by compareTo gives the same order after the property rename as before.